The invite screen's search has no test coverage for the case where a query matches nobody. A search that first finds a contact and then finds none should clear the old result and show the "暂无数据" empty state, not leave the previous match on screen. The test should run on a fixed phone-sized screen so it behaves like a real device.

Today the invite tests stop at sending an invite. Nothing checks what happens when a search returns nothing. The risky case is a second search that comes after a successful one. If the adapter keeps its old rows, "王强" stays visible under a query that no longer matches. So the test signs in as 13800000001 and opens InviteActivity. It taps the search area, enters "王" and fires IME_ACTION_SEARCH, then waits until "王强" appears. Next it enters "悦", searches again, waits for "暂无数据", and asserts that "王强" is gone. I'm driving the search through onEditorAction because that is the path the keyboard takes. I'm using tap on the search area rather than performClick, to match how the other suites are moving to real touches.

Touch-driven taps depend on real layout bounds. That is probably why this class, like ReportTest, AskCreateTest, ResExperienceTest, OrgVerificationTest and NewsListTest, gets @Config(qualifiers = "w360dp-h640dp"). Without it the default Robolectric screen could put views at different positions, and hit tests could miss. The waits must be on visible text rather than fixed idles, because the search probably finishes asynchronously. I assume the test data has a contact named 王强 and nobody who matches 悦. That still needs checking against the fixture store.